The success dialog that `HomePageDataListener` opens after checkout gets its style from a hard-coded numeric resource ID. That number can point to a different resource, or to none, after any rebuild. The dialog should always use the intended success-dialog theme by name, so that its look stays consistent.

When `HomePageDataListener` builds `SuccessDialogFragmentNew`, it puts the currency into the arguments, calls `setStyle(DialogFragment.STYLE_NO_TITLE, 2132082790)`, and makes the dialog non-cancelable. That integer is a generated resource ID. Generated IDs can change whenever resources are added or reordered, so the dialog can quietly pick up the wrong theme, or fail to resolve one. The fix is to refer to the theme symbolically through `R.style.SuccessDialogTheme` and import the app's `R` class. It is better than keeping a literal with a comment, because the compiler then checks that the reference exists.

`SuccessDialogTheme` has to exist in the styles resources with the attributes the dialog expects. If it is not already defined, it needs to be added there, which is probably one of the other files in this change. The arguments, the `STYLE_NO_TITLE` flag and `isCancelable = false` stay as they are. A test or a manual check should confirm that the dialog's theme resolves to `R.style.SuccessDialogTheme` and that it still cannot be dismissed.